The notifications data layer does not build against the current core repository, DAO and domain-model APIs. Loading the list of bookmarked POIs with their notification flags, used by the new get-notifications use case, must compile again. It should keep dropping unresolvable bookmarks and returning an empty list when the DAO yields nothing. It should keep listing the current-location entry first, then the rest by name.

Right now `emitAllPoiNotifications` maps each row from `bookmarkDao.getAllWithNotifications()` by handing `item.poiDB` to `transformPoiDbToDomain`. It uses parameter names (`poiDB`, `shouldReorder`, `countryId`) and `readStringOrEmpty`, and it builds `PoiNotification` with `isNotificationEnabled`. It also sorts on `isFollowMeLocation`. None of these match the APIs the rest of the module is being moved to, alongside the `configurationApiContract` and `PoiNotificationDbMapper` adjustments. The bookmark row probably does not carry a usable POI entity, so I resolve it through `pointOfInterestDao?.findByName(item.name)`. I then call the transform with `poiDb`, `isFavorite = true` (these are bookmarks) and `configCountryId` from `configurationApi.getString`.

Because both the DAO and the lookup are nullable, a missing DAO or an unknown name gives a null POI. That row is dropped by the existing `mapNotNull`, which keeps the documented behaviour. A null bookmark result still ends in `orEmpty()`. The notification flag now goes to `isSelected`, and the GPS entry is picked via `isFromGps`. Tests should cover a few cases: an unmatched name is skipped, a null bookmark result wraps an empty list, the GPS item sorts first, ordering ignores diacritics, and `isSelected` mirrors `isHasNotifications`.